In the selectable image pager, each selected image shows a badge with its position in the selection order. When I select or deselect an image, only the badge of the page I am on updates. Neighbouring pages that the pager keeps loaded still show their old numbers. After a removal the numbers after it should shift down, but adjacent pages show stale or duplicate numbers until they are rebuilt. Every loaded page should show its correct order number as soon as any selection changes.

Today `toggleSelection` updates `selectedImages`, then scans that list for the toggled image's path and writes the index, or clears it, into the `imageNo` and `checkSelect` views passed in from `instantiateItem`. The comment there says so plainly: a toggle redraws only this page's badge. The ordering is global, though. Removing an image shifts the index of every image selected after it, and the pager keeps offscreen pages alive, so their badges never learn about the shift. The bug is that the redraw covers one page while the state change affects many.

I want to walk `cachedViews`, which probably maps page position to the inflated page view. For each entry I look up `R.id.image_no` and `R.id.check_select`, find that position's image in `images`, and recompute its one-based index in `selectedImages` the same way the current code does for one page. Rebinding only the pages that are actually alive is cheaper than `notifyDataSetChanged`, which would not rebind pages anyway unless `getItemPosition` is overridden, and it avoids flicker and reloading images. I skip keys at or beyond `images.size()` so a stale cache entry cannot throw. I also need to confirm that `cachedViews` is filled in `instantiateItem` and cleared in `destroyItem`, or dead views will be touched. The `imageNo` and `checkSelect` parameters then go unused in the redraw, and I update the comment in `instantiateItem` to match.

A test should select three images on adjacent pages, deselect the first while the second is showing, and check that the neighbouring third page's badge reads 2. It should also check that a deselected page clears its text and goes back to the normal check drawable.